Our Glide data-URI fetcher decodes everything after the first comma as Base64, regardless of the header. Plain data URIs without ";base64" (for example a URL-encoded SVG or text image) come out as garbage. Malformed Base64 throws out of loadData instead of being reported to Glide as a load failure. Both encodings should decode correctly, and bad input should fail the load cleanly.

Right now DataUriFetcher.loadData takes the substring after indexOf(',') + 1 and runs Base64.decode on it unconditionally. A URI with no comma decodes the whole string the same way. The RFC form without ";base64" is percent-encoded, so Base64-decoding it gives wrong bytes. Base64.decode throws IllegalArgumentException on bad input, and that escapes the callback contract. My plan is to look at the part before the first comma (substringBefore with an empty default). If it ends with ";base64", ignoring case, I keep the existing Base64 path. Otherwise I percent-decode the payload.

For the percent path I could use URLDecoder, but it turns '+' into a space, which is wrong for data URIs. So I escape '+' to "%2B" first. Decoding through ISO-8859-1 and then encoding back with ISO_8859_1 maps each %XX to exactly one byte, so binary payloads survive. URLDecoder throws IllegalArgumentException for malformed escapes. One catch of that type around both branches lets me call onLoadFailed and return. A test should cover a plain text data URI containing '+' and "%20", a ";BASE64" header in uppercase, and a malformed payload of each kind that reaches onLoadFailed.